The fishing picker dialog misbehaves when it is recreated, for example after rotation, before its list has loaded. Today the list download only starts for a brand-new dialog, so a restored dialog with an empty list stays empty and shows no loading indicator. Also, fishings the caller has already selected elsewhere still show up in the downloaded list. The picker should always load when it has nothing, show that it is loading, and leave out already-chosen fishings.

Right now onCreateDialog registers the show listener only when savedInstanceState is null and fishings is empty. Restoring the saved single choice sits in an else-if, so the two are mutually exclusive. A dialog restored before the response arrived therefore never downloads and sits on an empty list. I'll separate them. The show listener gets attached whenever fishings is empty. Independently, if savedInstanceState is non-null, selectedFishing is restored from SELECTED_FISHING. In onShow, which already guards on fishings.size() <= 0, I'll make loadingBard visible before starting the DownloadTask. It's null-checked because the view may not exist, just as the response handler already null-checks adapter.

For the exclusion, after clearing and refilling fishings from the response, I'll strip any entry whose id matches one in selectedFishings, if that list is non-null. Fishing has no equals, so removeAll would compare references and miss the freshly created objects. Matching getId() with equals avoids that. I iterate backwards so that removal doesn't skip elements. getId() is assumed non-null here, which probably needs a quick look. A test should cover three things. A restored dialog with no cached list triggers a download. The progress view is shown. The result omits items whose ids are in selectedFishings while keeping the rest in order.